When a placed text is tapped to edit it, the edit box in EditActivity does not sit squarely over the text. This is worst on the first open, when the box can be visibly offset. The box should cover the text exactly, so that editing feels like it happens in place.

Right now EditActivity centres llEdittext2 on the text using etEdittext2.getWidth() and getHeight(). Those values come from the box's last layout, as the existing comment admits. On the first open they reflect an empty or stale box, so the centre lands off the text. Positioning also happens before the text size and typeface are copied over, so even a fresh measurement would use the wrong font metrics. I'll copy size, colour and typeface first. Then I'll call measure with UNSPECIFIED specs on etEdittext2 and centre using getMeasuredWidth/getMeasuredHeight. I'm choosing this over waiting for a layout pass, say with a post or a global layout listener, because that would briefly show the box in the wrong place. Rotation still follows the text.

The current test only checks that the box's corner falls somewhere inside the text bounds. That is loose enough to hide this offset, so it should pin the box instead. Its x and y should equal the text's within 1 pixel, and its width and height should match the text's. After editing and pressing done, the text should stay where it stood, not just "where the box was". That second check matters, since the box was the thing that could drift.